The share-device screen's view binding, and several other activities' bindings, call a helper named `Utils_2` in `butterknife.internal`. That name is unclear, and the binding code should not rely on it. The library's own helper in that package is `Utils`. The bindings should resolve their views, casts and click handlers through it instead. Then the share-device activity, with its ID and phone/email fields, button, text, QR image, and share-by-phone/email and share-by-link buttons, binds the same way the rest of the ButterKnife-based screens do. This matters because the binding classes must build against the library and bind views reliably.

Right now `ShareDeviceActivity_ViewBinding` imports `butterknife.internal.Utils_2` and routes every lookup through it. It uses `findRequiredViewAsType` for `etId`, `etPhoneEmail`, `txt` and `ivQrcode`. It uses `findRequiredView` followed by `castView` for `btn`, `btnPhoneEmail` and `btnLink`. Each of those three buttons then gets a `DebouncingOnClickListener` that calls `onViewClicked`, `onShareByPhoneOrEmail` or `onShareByLink` on the target. The view instances are also stored in fields such as `view2131230763`, so that unbind can clear the listeners later. The logic itself is fine. The problem is the helper it depends on: `Utils_2` is an unclear name, and the ButterKnife library's helper in `butterknife.internal` is `Utils`.

The fix is to switch the import and every call site to `Utils`. I keep the same method names and arguments: source view, resource id, the descriptive string like "field 'btn' and method 'onViewClicked'", and the target class. `Utils` in ButterKnife probably exposes `findRequiredView`, `findRequiredViewAsType` and `castView` with these signatures, but I still want to confirm that against the library version the project uses. If a signature differed, a plain rename would not compile. I could instead keep the calls and add a class named `Utils_2` in `butterknife.internal` that forwards to `Utils`. I don't want that. It would place project code inside the library's internal package, duplicate its helpers, and keep the odd name alive in every binding.

Nothing else in this file's behavior should shift. The debouncing listeners, the stored view fields and the target assignments stay exactly as they are. Only the class that performs the lookup and cast changes. The error strings passed to the helpers keep their text, so a missing or mistyped view still produces the same descriptive message.

The same rename has to happen in the other binding classes that import `Utils_2`, namely `ContactInfoActivity_ViewBinding`, `PermissionManageActivity_ViewBinding` and `MonitorActivity_ViewBinding`. Any remaining binding classes probably need it too, so I should search the project for `Utils_2` and catch every occurrence. There also needs to be a `ShareDeviceActivity` whose fields and package-visible methods match what this binding touches. The fields are `etId`, `etPhoneEmail`, `btn`, `txt`, `ivQrcode`, `btnPhoneEmail` and `btnLink`. The methods are `onViewClicked`, `onShareByPhoneOrEmail` and `onShareByLink`. That activity also needs to call `ButterKnife.bind` in `onCreate` and `unbind` in `onDestroy`.

First, the module has to compile with no reference to `Utils_2` left. A test should then check binding behavior. Binding `ShareDeviceActivity` against its layout should populate all seven fields with the right view types. Clicking each of the three buttons should invoke its matching method once. After `unbind`, the fields should be cleared and the stored views should no longer carry listeners.